When no upgrade file input stream is available, the Vantage CNM upgrade action throws a NullPointerException. The user gets no page, or a broken one. The action should instead report "Vantage CNM upgrade fail." in the content frame and still finish its script output cleanly.

Today the action opens a script block and calls doUpgradeVantage(request, fins) directly. Later it calls fins.close() without checking the stream. If fins is null, which probably happens when no upload or file arrived, one of those two calls throws. The failure message is written only if doUpgradeVantage returns false, and the closing script tag, flush and close of the writer are skipped. I could wrap the whole block in a try/catch, but that would hide other errors. A guard tied to this one condition is narrower.

So I treat a null fins as a failed upgrade by short-circuiting before doUpgradeVantage. That lets the existing else branch print the failure text. I also close fins only when it is non-null, so the rest of the output still runs. The upgrade path for a real stream stays the same. A test should pass a null stream and check that the failure message and the closing script tag are written without an exception. It should also check that a valid stream still reaches doUpgradeVantage.